The arrow toggle on this screen still opens and closes the old details panel and flips its own separate arrow icon. It should instead open and close the options menu, so the arrow on the go-down button matches whether that menu is showing.

Right now DetailsToggleClickListener looks at display.detailsLayout. If that panel is visible, it hides it and sets detailsArrow to arrowdown_new. Otherwise it shows the panel and sets arrowup_new. The screen is moving to an options menu, display.menuLayout. Other listeners, such as RouteUpdateClickListener and ListShowClickListener, now show and hide that menu and swap showInButton and showOutButton. This toggle is the last one still pointing at the details panel. I plan to keep the same toggle shape but read and write menuLayout, and put the arrow on goDownButton. That keeps the rule that the icon and the visibility change together.

I will only retarget this listener, not merge it into the show/hide listeners. Those listeners also swap buttons, and this one does not. Something to check is that the display still exposes menuLayout and goDownButton, and whether detailsLayout or detailsArrow are still used anywhere. Also, because the other listeners change menuLayout without touching goDownButton's icon, the arrow can get out of step with the menu. A test should click twice and assert that visibility and icon go GONE/down, then VISIBLE/up.